Frequency, priority, unit and target-type codes are written as bare literals like "1" to "4" throughout the app. The frequency spinner hard-codes them too. Meaning is easy to misread and a renumbering would have to be hunted down by hand. Everywhere, including the spinner, should refer to one named definition of each code.

The spinner adapter builds its static datas array from four Frequency entries made from the literals "1", "2", "3" and "4". Per the comment in DeadlineUtil, these stand for daily, weekly, monthly and whole-span. The same codes are matched as raw strings in DeadlineUtil, EtdUtil, GoalGlanceActivity, GoalUndoneAdapter and TargetService, so a reader has to remember the mapping. A typo would go unnoticed. ConstantsLogic already exists, and TargetService implements it, so I'm putting the names there as FREQUENCY_DAILY, FREQUENCY_WEEKLY, FREQUENCY_MONTHLY and FREQUENCY_TOTAL.

In the adapter I use static imports rather than implementing the interface, as DeadlineUtil and GoalGlanceActivity do. The constants must be compile-time String constants, or the switch statements elsewhere won't compile. The values must stay "1" to "4" so stored data stays intact. The class Javadoc still says "1" to "4", which remains true. A test should check that the four entries stay in that order with those values.